When adding a bank card, the ID-number check never looks at what the user typed in the holder ID field. It always checks the number already stored in the session. A user who has no stored ID number cannot add a card even with a valid number typed in. A user who overwrites the masked number with a wrong one is not stopped. Whatever is typed should be checked, and the masked display should still count as the stored number.

The submit path first requires a non-empty holderId. It then passes UserSession.getInstance().getSessionKey().toUpperCase() to IdCardUtil.isValid, so the typed field is ignored. With no stored key that call probably throws or fails, and a typed number never gets checked at all. Step 2 fills holderIdEdit with a masked copy: the first three characters of the stored number, "***********", then the rest from index 14. Validating that masked text directly would always fail. So the rule I want is this: if a stored key exists and holderId contains '*', validate the stored key; otherwise validate holderId itself. I could compare against the exact masked string, but a '*' can only come from our own masking.

The prefill currently checks only for non-null. An empty session key would fail on substring, so I'm switching that check to TextUtils.isEmpty. The field then stays blank for users without a real name.

Tests should cover three cases. A typed number with a bad check digit gets the "身份证号码不正确，请重新输入" toast. A corrected number goes on to checkCardIsBind. A user without a stored ID can add a card by typing the number.